The splash loader still calls the main activity's old methods for checking whether the database is loaded, handing over the loaded manager, and finishing the splash. The activity's API is being renamed, so the splash task has to use the new names. Otherwise the build breaks and startup never gets past the splash screen.

Right now the background step in loadSplash looks up the activity through DGApplication. When the database isn't loaded yet, it asks DatabaseManager.getInstance for a pair. On success it passes the manager to the activity. On failure it puts the message into the splash text view. The completion step then tells the activity the splash is done. The lookup, the pair handling and the message path are all fine. Only the activity-side names are changing: isDatabaseLoaded becomes isDatabaseReady, onDatabaseLoaded becomes setDatabaseManager, and onSplashFinished becomes initialize. The old callback-style names probably stop existing once MainActivity is reworked, so I rename the calls. Keeping the old names as aliases would just leave two ways to do the same thing.

The null checks on the activity stay as they are. The class comment still mentions the old finishing method, so I update it too. MainActivity needs a look to confirm that setDatabaseManager also marks the database ready, since the skip guard depends on that. A test should check that a second run skips loading and that initialize is still called when loading fails.